The guides module reaches its Android resources through a GuideResources wrapper. Each file that uses it reads in its own way: GuideResources.layout, GuideResources.Layouts, GuideResources.GuideStringIds, or nested imports such as GuideLayouts and Drawables. It also builds derived LiveData with the older static Transformations.map. The wanted result is that the guides view models, including the full-screen photo gallery, refer to layouts, strings, colors and dimensions the way a normal Android module does. Derived LiveData should use the current lifecycle idiom. Behaviour stays the same: same layouts, same counter text, same overlay visibility.

Right now GuidesFullScreenGalleryViewModel pulls the counter string and the preview item layout through GuideResources.string and GuideResources.layout. It derives containerVisibility with Transformations.map(dataOverlayHidden, OverlayVisibilityMapper). Sibling classes reach the same resources through several shapes of the wrapper. GuideHeaderItem uses Layouts, RoadTripsCarouselViewModel uses GuideStringIds, and GuideDetailViewModel imports nested objects directly. That spread makes the wrapper hard to read. It also hides which resources the module actually owns. Importing com.pelratra.android.guides.R and using R.layout, R.string, R.color and R.dimen removes that layer. It also makes misspelled resources show up at compile time under their real names.

For the LiveData side I'm switching to the lifecycle-ktx extension, dataOverlayHidden.map, imported as androidx.lifecycle.map. OverlayVisibilityMapper is passed to Transformations.map as a function object, so it probably implements an androidx Function. The extension takes a Kotlin lambda instead, so I pass OverlayVisibilityMapper::apply rather than the object itself. That needs a check that apply takes a Boolean and returns an Int. The carousel's adapterItems.map and the detail screen's guideBook.map follow the same pattern. In guideBook.map, return@map still resolves, because the lambda is now labelled by the extension's name.

The ids have to resolve to the same resources, so the counter format and the preview item layout shouldn't change. The counter stays 1-based: selectedImageIndex + 1 out of photosList.size. Other guides files still referencing GuideResources need the same treatment before the wrapper can be deleted. The project also needs the lifecycle-livedata-ktx artifact for the import to resolve, so that still needs a look. A test should pin the counter text for a known index and list size. It should also check that containerVisibility emits the mapper's value for both hidden and shown states.